Two test classes each lay out a RecyclerView by hand before reading its rows, and they do it differently. One measures 720 wide and at most 4000 tall; the other forces exactly 720×1280. Row lookups should behave the same in every job test, using one shared way to lay out a list.

TransactionsTicketsTest's rows helper measures the list at exactly 720 px wide and at most 4000 px tall, then lays it out at its measured height. SignInJobsTest's row helper instead measures and lays out exactly 720×1280 before calling findViewHolderForAdapterPosition. The copies have drifted apart. The fixed 1280 height probably means a position far down a long list gets no view holder, so itemView would throw. I'll move the 720-wide, at-most-4000 version into the shared JobTest base as a static helper that returns the list, so each caller can chain off it. I'm not adding a height parameter because no caller needs one.

Both subclasses then call the helper. SignInJobsTest switches from a fixed height to the measured one, so its rows should still exist. I'll run its row and rowText tests to confirm the same positions resolve to the same texts. The TransactionsTicketsTest helper keeps waiting for an adapter before it lays the list out.